Submitting the TCM questionnaire breaks when the server answer is unusable. An empty response body or one that is not a JSON object makes the background submission fail with an uncaught error, which can crash the screen. A failed request can also leave the status from an earlier submission in place, so a stale result may be fetched. Every failed or unreadable submission should count as failed (status 1), with no crash and no result fetched.

Right now SubmitAnswer posts the answers, reads the body into result, and calls JSON.parseObject on it. It catches only IOException, which sets status back to 1. An empty body probably makes parseObject return null, so the next jsonObject.getString call throws a NullPointerException that nothing catches on the MyAsyncTask thread. A malformed body makes fastjson throw JSONException, a runtime exception that also escapes the catch. status is never reset when the method starts. So if the request fails on a path that does not reach that catch, such as the URL or connection setup handled by the outer try, status probably keeps whatever value the last call left. That would drive the next step.

I plan to set status to 1 at the top of SubmitAnswer, so failure is the default and only a parsed response object can change it. For the null parse I throw an IOException("empty response") so it goes through the existing IOException handler instead of adding a separate branch. I add a JSONException catch next to it that does the same reset and prints the stack trace. I considered catching RuntimeException broadly, but that would also hide unrelated bugs. The getIntValue behaviour for a missing "status" field stays as it is. A test should cover an empty body, a non-JSON body and an unreachable address, expecting status 1 and no crash each time, plus a valid body whose status value is taken.